The All Videos tab shows its videos with the list-style adapter. It should show them with the grid-style video cards instead, consistent with the rest of the reorganised video screens. Tapping a video must still open the video player exactly as it does today.

Right now `AllVideosFragment.setAdapter()` builds a `VideoListAdapter` from `getActivity()` and `items`. It sets that on `recyclerView` and registers a `VideoListAdapter.OnItemClickListener`. Its `onItemClick(View, Video, int)` starts `VidPlayerActivity`. What I want is for this screen to use `VideoGridAdapter`, the grid card adapter. The rest of the adapters package is being reshuffled alongside this: there is a new YouTube list adapter, and the pager adapter is swapped in the home fragments.

The least disruptive way is to swap the adapter type and its listener interface and leave the intent-building click body untouched. This probably needs `VideoGridAdapter` to take the same `(Context, List<Video>)` constructor and expose a matching `OnItemClickListener` signature. I still need to check that. I also need to look at where the layout manager for `recyclerView` is set, since grid items may want a grid layout manager rather than a linear one. A test should confirm that items render and that tapping a video still launches `VidPlayerActivity` with the correct video.